LogUtil has several alias methods that all just forward to logInfo, and one of them, `d`, is still called across the app, including from the WeChat entry activity. I want that alias gone so there is one fewer name for the same thing. Every call site must keep logging exactly what it logs today.

LogUtil offers debug, d, info, log and logDebug. Each takes a name and an Object and forwards String.valueOf(value) to logInfo. In this activity, onReq logs the request type through d. onResp logs the response type through d, and for types other than 1 and 5 it also logs any errCode that is not 0, -2 or -4 through d. Every argument here is already a String built by concatenation. So calling logInfo(TAG, ...) directly behaves the same, and it reads better than moving to another alias.

Deleting d breaks compilation wherever it is still used. The other call sites I know of are UploadPicFragment, HomeFragment, ShareImageFragment, NotificationHelper and SharePopupWindow, and all of them move to logInfo as well. I still need a project-wide search for any remaining LogUtil.d callers, and for any d call that passes a non-String value. Such a call would need String.valueOf added, because only the alias did that conversion. The test is simply that the project builds and the log output is unchanged.